The notes list for a single book still calls an unclear helper, `com.bumptech.glide.d_2.S`, to bind its data. It also uses view and field names that no longer match the layout and the note entity, so it breaks alongside the sibling screens that were already moved to the BRV binding style. The refresh should sort notes newest first, show them in the list, and show the "暂无笔记" placeholder when the book has no notes.

Right now `refreshNotesCoroutine` loads a book's notes on the IO dispatcher and sorts them descending by `createTime`. It resets `filteredNotes` to `allNotes` and pushes the list through `d_2.S` into `binding.rvNotes`, toggling `binding.tvEmpty`. The bookmarks refresh and the note click listeners now set `recyclerView.models` directly or reach `recyclerView.bindingAdapter`. They use `recyclerView` and `emptyView` on the binding, so this file should follow the same convention. The timestamp field it should sort on is `addTime` instead of `createTime`.

I'll import `com.drake.brv.utils.models`, assign `binding.recyclerView.models = filteredNotes`, and rename the empty-state references. The direction stays newest first, and the behaviour of resetting any narrower filter on each refresh is unchanged. I'm not adding a `bindingAdapter` call here because `models` is the setter the marks refresh uses. I should still check that the layout binding really exposes `recyclerView` and `emptyView` and that `BookNote` has `addTime`. A test should pin the order by `addTime` descending, the empty-list case hiding the list and showing the placeholder, and a non-empty list hiding the empty view.